Kernel's private `_exec_internal` reports its arity as 1, even though its Java signature takes a variable-length IRubyObject array. Reflection or arity checks on the method therefore describe it wrongly. It should report the variable arity that matches how it is actually called.

The type populator registers `_exec_internal` through an invoker whose class name is `RubyKernel$INVOKER$s$1$0$_exec_internal`. The bound Java signature is (ThreadContext, IRubyObject, IRubyObject[]), so the method receives its arguments as an array, and exec-style calls probably pass a varying number of them. Yet the arity passed to `populateMethod` is 1. Anything that reads that arity sees a method fixed at one argument. That includes `Method#arity` and possibly argument checking.

The fix is to pass -1 as the arity, the usual marker for a rest-args method, so the arity agrees with the array signature. I leave the invoker class name, call configurations and visibility alone. Whether the invoker enforces the count on its own still needs a look, as does whether the annotation or generator that produces this populator needs the same correction so it stays consistent. A test should check that `_exec_internal`'s arity on Kernel comes back as -1, on both the instance method and the module method.